The shared client API that the Android controls build on has been renamed. The host's UI-thread helper, the Image accessor for the platform bitmap, the text/image/click hooks on controls and the click callback on ActionListener all have new names. The label control also has a separate hook for setting only the icon, alongside the one that sets an icon with its alternative text. The Android button wrapper still uses the old names, so it no longer compiles. It should follow the new API and keep working exactly as before: the icon sits left of the label, and the listener receives the wrapper.

Today ButtonView posts every visual change through host.runOnUi. It reads the icon with image.getBitmap and overrides setText, setImage(image, altText) and setOnClick. Its click handler calls listener.onButtonClick(ButtonView.this). It also marks getNativeView with @Override. The sibling wrappers, ImageButtonView and DatePickerView, move to host.runOnUiThread, image.getNativeImage, setActionListener and listener.onAction, and drop the @Override on getNativeView. So MessageListControl and ActionListener probably no longer declare the old names, and the base probably no longer declares getNativeView either. ButtonView has to follow the same renames. I keep getNativeView as a plain method because other code may still call it.

The image hook needs the most thought. Right now setImage(image, altText) posts the icon update and then calls setText(" " + altText). The new shape seems to split this into two hooks. The first is setImage(image), which sets only the icon, as ImageButtonView's override does. The second is addImage(image, altText), which sets the icon together with the alternative text. Text goes through addText. I could have copied the icon-drawing code into both methods. Instead, addImage calls setImage(image) and then addText(" " + altText), so the drawing code lives in one place. Because both calls post through runOnUiThread in that order, the icon is still applied before the label, which is the order the code uses now.

The edge cases stay as they are. A null altText still produces the label " null". A non-Android image still fails the Bitmap cast, and only when the posted task runs. setActionListener still attaches the click listener directly rather than posting it, and it still clears focus before calling the listener. refresh is untouched. Whatever else in the project calls setText, setImage with two arguments, setOnClick, getBitmap or runOnUi needs a look so the renames don't leave stale callers. The same goes for any ActionListener implementations that still define onButtonClick. The class comment mentions runOnUi, so I'll update it to match.

Testing starts with the project compiling against the renamed API. Beyond that, a test should check three things. Clicking the button calls onAction with the ButtonView instance itself, not the Android view. addImage leaves a left compound drawable at the bitmap's own pixel size and a label of a single space followed by the alternative text. setImage alone changes the icon and leaves the label text unchanged.